In DownloadService, the helper that updates a super task's state after a fragment reports progress or finishes is called `refreshFail2`. The name suggests it only deals with failures and looks like a leftover, which misleads anyone reading the message handler. It should carry a name that says it refreshes task progress, and download behaviour must stay exactly the same.

The private helper taking a `SuperTask` and a `Fragment` runs a `when` over the task's state. Its first case checks for a task that is not "failed", has no valid file and has not yet been reported as invalid, then sets `invalidFileRefreshed`. The doc comment says the first matching case wins, and that an invalid file or space is reported once per run because downloadSuperTask resets the notified flags. The handler calls it for both progress messages and `MSG_TYPE_DOWNLOAD_COMPLETE`, so it is the general refresh step for each fragment update, not a failure routine. The suffix "2" is unclear and probably hints at a second version that no longer exists, which makes "Fail2" doubly misleading.

I'm renaming it to `refreshProgress` and changing nothing else. The function is private and only these two call sites use it, so no other file needs to change. The signature and body stay as they are, so a test would only check that progress and completion messages still drive the same task state updates. A compile-only check is enough.